The static initializer of FCatchBullStkRsp fills its one-element cache arrays, cache_vecFbStk and cache_vecSnStk, by first assigning each new FSimpleZTStockInfo to a throwaway local. This adds noise to a block that should read plainly. The arrays should end up holding the same prototype elements, written more directly.

Right now the static block allocates cache_vecFbStk and cache_vecSnStk as one-element arrays. For each one it creates an FSimpleZTStockInfo, keeps it in a local (fsimpleZTStockInfo or fsimpleZTStockInfo2), and then stores that local in slot 0. Neither local is used anywhere else, so they do nothing except make the block longer, and their numbered names are hard to read. The comment above says these caches are allocated only in this block, at class load, before any readFrom. That stays true.

I'm assigning each new FSimpleZTStockInfo straight into slot 0. The order of allocation stays the same, and so does the object each slot holds, so readFrom sees the same prototypes as before. No behaviour changes. A round-trip test that writes a response with both vectors filled and reads it back should give equal contents, and it should pass both before and after this cleanup.